The detail-row binding class is written against cryptic names: a component type `f_2`, a helper `q_2.w`, and base methods `D`, `B`, `t`, `x`, `m` and `e(2)`/`e(4)`. It also uses an `app.callback.ClickCallback` wrapper. Nobody can tell what these do, and the class can't be maintained next to the standard Android data binding API.

It also cannot take its `item` or `listener` through the generic variable-setting entry point, so code that binds by variable id fails silently.

I want the class written against the real data binding API, with the same behaviour, and settable by variable id. The sibling bindings need the same treatment.

Today `DetailBindingImpl2` extends `AbstractDetailBinding` and implements `ClickCallback.Listener`. It builds its view slots through `q_2.w(bindingComponent, root, 5, null, sViewsWithIds)`, tags the root with `D(root)`, and asks for a rebind with `B()`. The overrides `t()`, `x(...)` and `m()` act as the pending-bindings check, the field-change hook and the binding pass. `setItem` and `setListener` set bits 0x2 and 0x1 in `mDirtyFlags`, call `e(2)` and `e(4)`, then `super.B()`. `invalidateAll` sets 0x4. What the short names mean is unclear from the names alone. Their use lines up one-to-one with the standard `ViewDataBinding` calls: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`. So that is what I'll write.

The gap goes beyond naming. The class has no `setVariable` override. Anything that binds through the generic entry point, such as an adapter that calls `setVariable(BR.item, vm)`, gets nothing. I'll add `setVariable`. It dispatches `BR.item` to `setItem` with a cast to `app.model.ItemViewModel`, and `BR.listener` to `setListener` with a cast to `app.ui.ChatOpener`. It returns false for any other id so callers can see the variable wasn't taken. A value of the wrong type will throw on the cast. That's the normal contract for these methods, and I'll leave it as is.

For the property notifications I'll pass `BR.item` and `BR.listener` rather than keep the literals 2 and 4. The literals are probably the same ids as they stand now, but they would drift silently if the generated `BR` ever renumbers. Referencing `com.mibemex.whatsauto.BR` keeps `setVariable` and the notifications in step. Likewise, the click wrapper becomes the project's `com.mibemex.whatsauto.generated.callback.OnClickListener`, still built with `(this, 1)`. The source id stays 1, so whatever click handler dispatches on that id keeps matching.

Behaviour must not change. The dirty-flag layout stays the same: 0x1 for listener, 0x2 for item, 0x4 for a full rebind. The initial `-1L` stays, so the first pass touches everything. The `executeBindings` body keeps copying and clearing the flags under the lock. Slot order is 0 root, 1 title, 2 contact, 3 price, 4 icon, with a count of 5. I only change the call that produces the bindings array, never the casts.

Other files have to move together. `MediaItemBindingImpl`, `SingleFieldBindingImpl` and `SimpleItemBindingImpl` use the same cryptic names and need the same renames. `MediaItemBindingImpl` also swaps `ClickHandler` for `OnClickListener`, and `forceRebind` for `invalidateAll` along with the doc comment that mentions it. The single-field and simple bindings get a `setVariable` handling only `BR.item`. The abstract parent classes probably also need their constructors and abstract methods expressed with `DataBindingComponent` and the standard method names. I still need to check those, along with the `BR` class actually having `item` and `listener`, before this compiles.

A test should check the following:
- `setVariable(BR.item, vm)` returns true, leaves `hasPendingBindings()` true and reaches the item-dependent views after `executeBindings`.
- `setVariable(BR.listener, opener)` behaves the same way for the listener.
- An unrelated id returns false.
- After `invalidateAll` and a binding pass, `hasPendingBindings()` is false.
- A click on the bound view reaches the listener with source id 1.
- Property-change observers registered on the binding receive `BR.item` or `BR.listener` when the matching setter runs.